Several lines in the Ratings builder classes exceed the project's line-length limit. The problem lines are the long class declarations with their generic `extends` clause and the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` signatures. They should be wrapped to the project's standard style so the formatter and style checks pass, with no change in behaviour.

Each Ratings builder, such as `Ratings$Image$Builder`, declares itself on one line with `extends GeneratedMessageLite.Builder<Ratings$Image, Ratings$Image$Builder>`. For the longer message names that line runs well past the usual limit. The `mergeFrom` override keeps its method name and both parameters on one line and pushes `throws IOException` to a continuation line, which is also wider than the style allows. I want to match what the formatter expects. That means breaking before `extends` with a four-space continuation indent. For `mergeFrom`, it means breaking after the opening parenthesis and putting both parameters and the `throws` clause together on the next line.

The same shape repeats across every builder: Blurb, StoreItem, BlurbList, UserProfile, BlurbDetails, PurchaseDetails, StoreRequest, the jokes requests and probably more. So I apply the identical wrapping to each one, not just this file, to keep them consistent. This is whitespace only. The signatures, field declarations and `PARSER.parsePartialFrom` delegation stay as they are, so no new test is needed. The check is that the code compiles unchanged and that the style check passes on these files.